The price-drop alert dialog no longer builds. Its layout binding now exposes the close icon, confirm button and headline under the shared names the other notice dialogs use. The router and currency-symbol helpers have also been renamed. The dialog should compile against these, and it must keep its behaviour. Close dismisses it, confirm opens the notice's link once despite rapid taps, and the headline shows the price-drop text, currency sign and amount in the condensed font.

Right now `GoodsSaleFragment` wires `btnClose` and `btnGo` on its binding, routes through `RouterFacade.router`, and builds the price-drop span on `tvPrice` using `CommonUtils.getRmbChar()`. The layout and the shared helpers have moved to a common naming scheme. `RemindPayFragment` is being aligned the same way, with `ivClose`, `tvConfirm`, `RouterFacade.open` and `CommonUtils.rmbChar()`. So the old references probably no longer resolve. I'm only renaming here: close goes to `ivClose` and confirm to `tvConfirm`. The span target becomes `tvTitle`, and the routing and rmb calls use the new names. I'm not going to add compatibility aliases in the helpers. The other dialog already calls the new names, and keeping two spellings would just let the old ones creep back.

Everything else stays as it is. `AntiFraudHelper.isRapidRepeat()` still guards the confirm tap. A null `href` is still handed to the router, as the comment says. The typeface is applied only when `TypefaceCache` returns one, and `builder.b()` still applies the spans. I'll update the comment that names the span target so it says `tvTitle`. I still need to check the dialog's layout XML to confirm `tvTitle` is the headline view meant to receive the span and not some other text view. I also need to confirm `RouterFacade.open` handles a null href the way `router` did. A quick check should build the module, open the dialog, and confirm three things. Close dismisses it. A double tap on confirm routes only once. The title shows the prefix, the currency sign and the amount.